In multiple-selection mode, pressing OK on the spinner dialog reports the wrong rows whenever labels repeat. Ticking only the third of "Red", "Green", "Red" comes back as row 0. The host also gets no notice that the dialog closed. Hosts need the exact checked positions and a close notification.

Right now, when mode is 102, the BUTTON_POSITIVE branch only calls collectSelectedIndices and stops there. That method gathers the labels of the checked rows from displayList and then maps each label back with indexOf. indexOf returns the first match, so with displayList {"Red","Green","Red"} and only row 2 checked, selectedIndices becomes {0}. The fix is to collect the checked indices from checkedItems directly and skip the round trip through labels. When select-all is on, a checked row 0 is still included, the same as today.

For the notification I'll follow the pattern the class already seems to use. It calls onDialogCancel(className) on the target fragment when there is one, and otherwise on the hosting activity. The test in SpinnerBaseTest should check duplicate labels: tick position 2, press positive, then assert selectedIndices is {2} and host.closed is exactly [className].